The login screen's keyboard listener implements an interface named only by opaque letters (b.a.a.a.b.a_2.a_3), with callbacks called a() and b(). Nobody can tell which callback means keyboard shown or hidden. It should use the readable keyboard-watcher listener type and clearly named callbacks.

Today TransitionVisibilityListener implements b.a.a.a.b.a_2.a_3 and overrides a() and b(). From the bodies I can infer the roles. a() starts a delayed transition on owner.loginContainer when the SDK is at least 23. b(), on SDK below 28, makes owner.loginButton visible and hides owner.registerContainer. Whether each one fires on show or hide is hard to read from the name alone. The project is already moving away from these letter-named types elsewhere, such as Firebase listeners, joda-time and task listeners, so this one should follow.

I'll point the class at app.keyboard.KeyboardWatcher.KeyboardListener. I'll rename a() to onKeyboardHidden() and b() to onKeyboardShown(), and leave the bodies as they are. The mapping of a() to hidden and b() to shown is the risky part. I need to confirm it against KeyboardWatcher's dispatch order, and confirm that the interface there really declares those two methods. Whoever constructs this listener and registers it also needs a check. A test should toggle the keyboard and assert that loginButton and registerContainer change visibility on the matching event, under both SDK guards.